The activity files import several classes under aliases that hide what they really are. ReleaseErrorHandler comes in as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and RxKotlin's Flowables as the unclear name e_2. Anyone reading an injected field or a repeatWhen call has to go back to the import block to learn which type is meant, and searching for a class by its real name misses these uses. The imports should use the real class names throughout, and this should be consistent across the affected activities. Behaviour must stay exactly the same.

Right now this activity imports app.resources.ReleaseErrorHandler under the alias DialogErrorFunctions and app.resources.DebugErrorHandler under the alias LogErrorFunctions. It imports io.reactivex.rxkotlin.Flowables under the alias e_2. The two injected fields, logErrorFunctions and dialogErrorFunctions, are declared with the alias types. Every Rx chain calls repeatWhen(e_2.whenEnd()). That covers the toolbar navigation clicks, the progress signals, showGuide, the more-info clicks, the items stream, and the two item-level click chains further down. The code compiles and works, but e_2 says nothing, and the handler aliases hide the real class names.

The fix I want is to drop every `as` alias and refer to the real class names. The two error handlers then appear as DebugErrorHandler and ReleaseErrorHandler in the field declarations. Each repeatWhen call becomes Flowables.whenEnd(). The field names logErrorFunctions and dialogErrorFunctions stay as they are. They already describe the role, log versus dialog, and renaming them would touch every catchErrorFunctions(errorFunctions = ...) call for no gain.

I could also keep descriptive aliases and only rename e_2. The handler aliases read reasonably well. But they split one type across two names in the codebase, and searching for ReleaseErrorHandler would miss these files, so plain imports are better. I also have to check for name collisions. If another Flowables or another handler class with the same simple name were already imported, the alias would have been needed. As far as I can see the whenEnd used here is a separate import (rx.single.whenEnd in at least one sibling file), and it is called as a member of Flowables. I still need to confirm that Flowables.whenEnd() resolves the same way without the alias. Since an import alias only changes the name and not the symbol, it should.

The same cleanup applies to the sibling activities, so the codebase stays consistent. ResetPasswordActivity also aliases BackpressureStrategy as b_2 and uses e_2 directly for combineLatest. PermissionNoticeActivity aliases StyledAlertBuilder, PermissionGroups, RequestCodeBase and ResultCodes. SmsCertificationActivity aliases FullscreenLoadingDialog, and it imports LoadingState twice under two different aliases, ProgressSignal and LocalBlockSignal. That double alias is the one real edge case. Collapsing both to a single LoadingState import means every use of either alias in that file has to be rewritten, and I have to make sure nothing relied on them being separate names. Since both aliases point to one class, they can't have been separate types anyway. Other files beyond these probably carry the same aliases and need the same treatment.

Dagger injection is by type, not by the name used in the source. Because DialogErrorFunctions and ReleaseErrorHandler are the same class, nothing changes for the injected fields or the component graph. The subscribeBy calls that take dialogErrorFunctions.onError also stay the same.

For verification, no new unit test makes much sense, since this is a purely textual refactor. The real check is that the module compiles, with no unresolved references left to e_2, b_2 or the old alias names. After that, a quick pass over the existing tests for these activities, if there are any, should show identical behaviour. A grep for " as " in import lines across the changed files confirms that nothing was left half-converted.